When the log editor component is open, the services that the data object's node puts in its own lookup (cookies and actions tied to the file) are not visible through the editor window's lookup. Actions and views that follow the editor's selection therefore cannot find them, even though they work from the node itself. The editor's lookup should expose them too.

Right now the constructor of LogCloneableTopComponent calls associateLookup with a fixed lookup built by Lookups.fixed. It holds only five objects: the node delegate, the dataObject, a MainResourceComponentEnableIcon, the control and the component itself. Anything registered in dataObject.getNodeDelegate().getLookup() never appears in the component's lookup. Only the node object is there, not what the node offers. So context-sensitive code that queries the active component's lookup misses those services. Merging by hand in the constructor is fragile because the node's lookup can change later.

I plan to wrap the existing fixed lookup and the node delegate's lookup together in a ProxyLookup. The five fixed entries stay as they are, and the node's lookup stays live, so later changes to it show through. One edge case is duplicates: the node's lookup probably also holds the data object, so lookupAll may return it twice. That still needs a look. A test should check that a cookie from the node is found through the component's lookup.